The "Mine" screen fragment points at its layout and icons through raw integer resource IDs such as 2130837609 and 2130903093. This covers the menu entries (favourites, comments, prize record, feedback, about, check for updates, settings), the default avatar shown when logged out, and the inflated layout. These numbers are assigned at build time and silently point at the wrong resource, or crash, whenever resources are added or reordered. I want every resource in this screen referenced by its symbolic name, so that it stays correct across builds and is readable. The same clean-up is going on in other screens.

Right now MineFragment hard-codes integer IDs in three places. loadMenus builds ServiceEntry items for the "my", help and settings lists with literals like 2130837609 and 2130837645. The logged-out branch calls avatarImage.setImageResource(2130837611). onCreateView inflates 2130903093. These are values the resource compiler generated for one particular build. Adding, removing or renaming any drawable or layout can shift them. The code would still compile, but it would show the wrong icon or inflate the wrong layout, with nothing to flag it. The IDs also make it impossible to tell which asset each menu item uses.

The fix is to swap each literal for the matching R constant. The layout becomes R.layout.fragment_mine. The drawables become R.drawable.ic_collection, ic_comment, ic_record, ic_feedback, ic_info, ic_updata, ic_settings and ic_def_life. I'm not adding a lookup helper or building a mapping by name with getIdentifier. Compile-time R references are the standard approach, the build checks them, and the rest of the file already uses R.id for findViewById lookups. The name ic_updata looks like a misspelling, but it has to match the existing drawable file, so I use it as is rather than renaming the asset.

The real risk is getting a mapping wrong. Each number has to correspond to the resource it resolved to in the current generated R. Otherwise I'd be replacing a fragile-but-correct reference with a stable-but-wrong one. I need to check each pairing against the current R file before trusting it. The same kind of substitution is happening in PicListFragment, CalendarAdapter, CustomTaxonomyActivity and NewsListAdapter3. I should search the project for any remaining 2130 literals so nothing is left half-converted.

There's little logic to test. The behaviour should be identical to today. A useful check is to open the Mine screen logged in and logged out and confirm that each menu row shows the expected icon and label, the default avatar appears when logged out, and the fragment_mine layout inflates without a missing-view crash in setup(). A lint or grep check for raw resource integers would stop them coming back.